The subscription view model no longer compiles. The API client, pricing plan and image helper classes now live in new packages, and the old Period type is gone. A new paywall view model that extends this class cannot declare its own public uiState, and the base keeps an Activity-scoped Context as a property. The base needs to build again and be open for subclasses.

SubscriptionViewModel imports api.ApiCall, billing.BillingPlan, bitmap.BitmapHandler and timeperiod.Period, and those packages have moved. The pricing plan now lives at app.billing.PricingPlan, the image helper at app.image.ops.ImageUtils and the API client at app.remove.service.ApiService. I'll point the imports at those locations with import aliases. That way the many uses of BillingPlan, BitmapHandler and ApiCall in the body stay as they are, and I avoid renaming every signature. Period comes from org.joda.time. I still need to check that its API matches the calls the class makes.

The new PremiumPlanViewModel subclass declares a public val uiState holding its own screen state. The base class exposes a public, final uiState of a different type, so the subclass cannot compile. Making the base field private removes that clash, and callers still read the base state through uiStateFlow. Before I do that, I need to check that nothing outside the class writes to uiState directly.

The constructor also stores context as a val. A ViewModel that holds a Context can keep an Activity alive longer than it should. I'll make it a plain constructor parameter instead, which only works if every use is in an initializer. I'll check for any later use of context in method bodies. A test should pin down that the subclass's uiState and the base's uiStateFlow stay separate.